When the bid dialog opens, the confirm button can show 充值 (top up) even though the user has enough coins. This happens when the minimum price arrives before the balance has loaded, and the label never changes back afterwards. The button should read 出价 (bid) when the balance covers the minimum and 充值 only when it does not. The label must stay correct whichever of the two values arrives last.

Right now setMinPrice parses balance, treating an empty value as "0", and sets OfficePrice_Sure to 充值 only when balanceNum is below minPrice. Nothing ever sets the label back. If the owner's minimum price arrives first, the balance is still empty and counts as zero, so the label flips to 充值. When the real balance arrives later, the method that sets balanceHint never re-checks the label. The existing comment already admits this one-way behaviour.

My fix has two parts. setMinPrice will always set the label explicitly, 充值 when balanceNum < minPrice and 出价 otherwise. The balance setter will then call setMinPrice(minPrice) so the comparison runs again with the fresh balance. Calling setMinPrice reuses the one comparison instead of copying it. The test needs to delay the balance response and check that the label ends at 出价 once the balance shows. It also needs to check that a real shortfall still shows 充值 and that tapping the button then opens WalletActivity.